The main screen has several small faults that add up. The IM connection listener is never removed when the activity is destroyed, and the tab bar reference outlives it, so old activities are kept alive. A command message crashes the loop when the sender has no stored chat history. A call-permission result is handled as if it were a storage result. The draggable floating view can be dragged off the top edge. Phone numbers with spaces or dashes do not dial cleanly. These should all be fixed so the screen is stable and behaves as expected.

Today `onDestroy` removes `msgListener` from the chat manager and unregisters both receivers before `super.onDestroy()`. It never removes `myEMConnectionListener` from `EMClient`, which is probably registered during setup. The SDK then keeps a reference to a destroyed activity and can call back into it. So I remove that listener next to the message listener and update the comment. `commontab` is the tab widget, and it is probably held somewhere that can outlive this activity. After `super.onDestroy()` I clear it, but only when its context is this activity. If a newer instance has already replaced it, I must not wipe that one.

In the command-message handler, each message fetches the last two chat messages for the sender with `fetchHistoryMessages` and then calls `get(0)` on the data straight away. If the sender has no stored history, that throws an index or null error. The try block only catches `HyphenateException`, so the failure is not contained per message. I take the list first. When it is null or empty I `continue` to the next command message, and otherwise I use the first entry as before. Skipping seems right: with no message to forward there is nothing useful to do, and the other messages should still be handled.

The storage requests and the CALL_PHONE request all use request code 10001. `onRequestPermissionsResult` reads only `grantResults[0]` for 10001, creates the directory, and calls `onGranted()` on a grant. A granted call permission therefore wrongly sets off the storage path. I give the call request its own code, 10002, and fix the comment so it says 10001 is shared only by the storage requests. The call flow already expects the user to tap again after granting, so 10002 needs no handler for the call to work. I still need to check that nothing else in the project relies on 10001 for the phone permission.

In the drag handler, the left/right bounds are clamped, but when `top < 0` only `bottom` is recomputed from the negative top. The view keeps the same height and still sits partly above the screen. Setting `top` to 0 first makes `bottom` equal the view height, which matches how the other edges behave.

For dialing, `tels.get(position)` goes straight into a `tel:` URI. Numbers stored with spaces, dashes or brackets can confuse `ACTION_CALL`. I keep only digits and `+`, so international prefixes survive. Tests should pin down these behaviours:
- a number like "+86 138-0000-0000" dials as "+8613800000000"
- an empty history skips that message and the loop keeps going
- the view dragged above the top settles with `top` equal to 0
- a CALL_PHONE grant no longer calls `onGranted()`
- after destroy, no connection callbacks reach the old activity